When a photo has been cropped, rotated or edited but has no transformed path set, the upload still sends the original device file, so the user's edits are lost. The upload should use the edited output when it exists, and the original otherwise.

Right now getImageFileForUpload starts from deviceFileName and switches only when transformedImageFile is non-empty. The crop, rotation and editor output sits at the location given by getTransformedFile(), and that file can exist while transformedImageFile is still empty. In that case the edit is ignored and the untouched original goes up. The fix is to choose the starting value by checking whether getTransformedFile() exists: use its path if it does, and fall back to deviceFileName if not. A non-empty transformedImageFile still overrides both, so the current priority is kept. I'm updating the doc comment to spell out this order.

Separately, the ImageDimensions constructor takes an int orientation, but the field is an Integer. I'm widening the parameter to Integer so callers can pass an unknown (null) orientation. Callers that pass an int still compile through autoboxing.

Tests should cover three cases: the transformed file exists and the path is empty, nothing exists, and the path is set while the file also exists.